The dialog callback classes in the radio widget package, including BufferSelectCallback, refer to their types and methods through short, unclear names such as m_2, l_2, c_2, p_2 and methods a and i. Nobody reading them can tell what they extend, implement or call. They should use the real Kotlin function types, runtime helpers and the MaterialDialog type so the code is readable and maintainable.

Right now BufferSelectCallback extends m_2, implements ma.q_2, holds an l_2 callback, takes a c_2 dialog, null-checks through na.l_2.f, calls onPositive.a, overrides i and returns p_2.a. Going by the constructor's super(3), the three-argument i override and the call shapes, these are probably Kotlin's Lambda, Function3 and Function1, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour is fine. The names are the problem. I'll swap in those real types and method names: invoke instead of a and i, and Unit.INSTANCE as the return. The null checks keep their "<anonymous parameter 0>" and "<anonymous parameter 2>" messages. onBufferSelected still forwards only the index, which gets boxed to an Integer, and never the label text.

I won't add wrapper aliases for the old names. This is a mechanical rename, and it has to match across every sibling: AudioFocusSelectCallback, PositiveCallback, EditOkCallback, ReorderCallback, NoRadiosCallback and CancelTimerCallback. The override has to become invoke, or the class no longer satisfies Function3. Callers that build these objects or call a or i probably need the same update, and I still need to look at them. A test should pass a MaterialDialog, an index and some text to invoke. It should check that the Function1 receives exactly that index, that Unit.INSTANCE comes back, and that a null dialog or null text throws.